Several hotel and route screens use variable names that misdescribe what they hold. In the hotel detail callback, the value fed to the star rating bar is called a phone rate. Rename these so the code reads truthfully, without changing any behaviour.

In the hotel detail callback, the string from entity.getPhone() is stored as phoneRate. It is passed to HotelDetailActivity.toStarLevel, and the result goes into phoneARate. If that result is "-1", hotelRating is set to 0.0f. Otherwise it is parsed with Float.valueOf and shown. So the value is a star level, and its input is probably the hotel's star name. I'll call them starLevel and starName. I'm leaving the getter name on the entity alone, because renaming it would reach into the entity and every caller, and that is a bigger step than this cleanup.

The other screens need the same kind of fix. In HotelActivity, dataLoader is an ImageLoader, so it becomes imageLoader. The field selectedCategory actually stores the "MM-dd HH:mm:ss" refresh time that onError passes to onRefreshComplete, so it becomes lastUpdateTime. In RouteCreateActivity, hotelLoader loads scenic types, so it becomes scenicTypeLoader. HotelListAdapter and HotelListCallback must follow the field renames.

Nothing should behave differently afterwards. A test should pin down that a "-1" star level still gives a 0.0f rating, a numeric level still sets that value, and images and the refresh time show as before.